The account-deletion request in Dashboard, and the other networking calls in the app, go through calls like x1.a_2.e(...).x(...).s(...).q(...), whose names say nothing about what they do. Callers should use the networking library's own readable API, so the request code is understandable and maintainable.

Right now sendDeleteRequest builds the call with x1.a_2.e(url), then .x(z1.e_2.HIGH), two .s(...) calls carrying game_id "tonk" and user_id GameHelper.playerLocale, .y(""), .u(), and finally .q(DeleteAccountCallback). From the matching use in the other files, these look like a POST builder with priority, body parameters, tag, build, and a string result. I plan to write it as AndroidNetworking.post(url) with setPriority, addBodyParameter, setTag, build and getAsString. Dashboard already imports Glide's Priority, so I refer to com.androidnetworking.common.Priority by its full name to avoid a clash. The request has to stay the same: same fields, empty tag, high priority.

This only compiles if DeleteAccountCallback implements StringRequestListener with onError(ANError) and onResponse(String) instead of f_2's a and b. So GameServer, the initialize call in PreferenceManager, and GameServerTest's isRequestRunning check all need to move to the new API together. A test should check that the delete call still posts both body fields and that both callback paths still close the loader.